The pregnancy screen never advances the month-based bump or illustration. The months-pregnant value is always 0, however far along the pregnancy is. It should follow whole calendar months since the pregnancy start date so the display matches how far along the user is.

Right now monthsPregnant comes from period.getMonths(), and the Period is built with PeriodType.yearWeekDayTime(). The comment above it already says this period type has no month field. Weeks carry everything below a year, so getMonths() always returns 0. Anything keyed off the month therefore stays stuck at the first stage. The weeks and days still read correctly from that Period, so I'll leave it alone for those. Switching its type to one with months would change what the week and leftover-day fields mean.

Instead I'll compute months on their own with Months.monthsBetween(pStartDate, now), which counts whole calendar months and truncates partial ones. Both arguments are LocalDateTime values, so time of day counts toward whether a month is complete. Uses of monthsPregnant elsewhere probably assume some maximum, and those still need a look, because past the due date the count can exceed nine. A test should fix the start date and check that one day before a one-month anniversary gives 0 and the anniversary itself gives 1. It should also cover a start on the 31st running into a shorter month.